In the day bar view, the pressed-state touch highlight sometimes stays on screen after a gesture is cancelled, for example when a parent view takes over the touch stream. A stale highlight line can also carry over from an earlier draw. Cancelled touches should clear the feedback, and each redraw should start without a leftover highlight.

In onTouch, when the GestureDetector does not consume the event, I mask the action and call removeTouchFeedback only for ACTION_UP or ACTION_POINTER_UP. An ACTION_CANCEL, which the system sends when a parent such as a scrolling container intercepts the gesture, matches neither check. So the feedback set on touch-down is never removed. I'm adding ACTION_CANCEL to the same condition, which is simpler than a separate branch. It still only runs when mDetector.onTouchEvent returns false, which should hold for cancel, though that is worth confirming.

In the drawing setup, per-draw state such as mBarsAllDayPos and mBarsLastEndMinute is reset, but mHighlightLineY1 and mHighlightLineY2 are not. Their values can leak into the next draw. I'll zero them alongside the other resets. A test should send DOWN then CANCEL and check that the feedback is cleared, then redraw and check that no highlight line remains.